The Dagger factory that builds AuthRepo takes its AuthApi dependency through an unclearly named provider type, Endpoint_codecSetParam. Other factories and the component expect Dagger's standard Provider. The factory should accept and hold that standard type so it wires consistently with the rest of the graph.

Right now ApiModule_ProvideAuthRepoFactory imports o.Endpoint_codecSetParam and uses it as the type of its authApiProvider field, its constructor parameter, and the parameter of its static create method. The name says nothing about providing an AuthApi, and it does not match the provider type that the generated component and sibling factories are moving to. That mismatch probably means the component cannot hand this factory the provider it builds for AuthApi. Swapping the type for dagger.internal.Provider fixes that. The class does no caching and pulls the AuthApi from the provider when it builds a repo, so its behaviour does not change.

I'm changing only the import and the three type references. I'm not adding an adapter or a wrapper around Endpoint_codecSetParam, which would just keep the odd type alive. The same substitution is going into ApiModule_ProvideApiMoneyFactory, ApiModule_ProvideApiPosQrCodeFactory, ChooseLoadViewModel_Factory, ForwardActivityViewModel_Factory and the component. I still need to look at whether any remaining caller passes an Endpoint_codecSetParam into create(). A test should build the factory from a Provider<AuthApi> and check that get() returns an AuthRepo backed by that AuthApi.